The Android Java code has redundant casts and throwaway locals that clutter it and draw lint or IDE warnings. We want that noise gone from the activity code, so the glue between native code and Google Analytics reads plainly. Behaviour must not change.

In GartavioActivity a few spots carry noise. The savedState argument to the native create call is passed as a (byte[])null cast. boxLong returns (Long)l, although autoboxing already turns a long into a Long for that return type. gaiTrackerWithTrackingId and gaiEvent each keep a local (a GoogleAnalytics instance, a MapBuilder) only to call one method on it on the next line. I inline those calls, drop the boxLong cast, and pass a bare null.

The one risk is the null. A cast on null matters when overloads would make the call ambiguous. So I need to check that the native method receiving savedState has a single signature, or that nothing else fits a plain null; otherwise the call would stop compiling. The boxLong cast gives the same bytecode, and the inlined calls give the same results. Native code that probably looks up boxLong, gaiEvent and gaiTrackerWithTrackingId by name and signature still finds them, since their signatures stay the same. A clean build with no new warnings should confirm it.